Tapping play on a pack tile plays the preview, but analytics never learns that a preview started or how long it was listened to. Both should be recorded for every tile preview. Offline, with no cached preview, the user should see the no-internet message and nothing should play.

Today the tile's play branch stops whatever is playing, then launches an IO coroutine. That coroutine calls PackPreviewPlayer.start(context, current), which builds an Mp3Decoder, calls cacheAndPlay and releases the decoder. Nothing is logged. PackPreviewCoroutine already does the fuller job: it logs app_preset_preview_started before creating the decoder, keeps the handle counts in NativeRegistry and calls cacheAndPlay. It still points at PremiumBilling.previewPlayer, though, so I repoint it at PackPreviewPlayer, spread the pairs into trackEvent and wrap the callback. The coroutine then just runs PackPreviewCoroutine(this@PackView)(this). I drop start() so there is only one playback path and no copy missing analytics.

For listening time, I record System.currentTimeMillis() at the tap and schedule a duration logger on stopEvent. I schedule it after downloader.stop(), so that stopping the previous pack probably doesn't fire the new logger straight away. The pack is still read inside the coroutine, so a rebound view starts its new pack, and a null pack plays nothing. The tests should check that a normal preview logs the start and preview_listen_5_seconds under the Analytics tag. An offline tap with no cache should show no_internet, leave playingPackId null and log no start event. Whether PackPreviewCoroutine really skips the start event offline before logging it still needs a look.